NotificationFriendRemoved doesn't fit the rest of the messages. It imports MessageRegistry from the support package, but sibling messages are moving to registry. Its merge path also calls an unclear builder method, c(). It should match the shared registry package and readable builder naming so the messages compile consistently.

Right now NotificationFriendRemoved imports MessageRegistry from support. When mergeRemovedAccount sees that removedAccount_ is non-null and not the IdSocialAccount default, it builds from the current value, merges in the new one, and calls builder.c(). The name c() says nothing about what it does. The sibling messages (Friend, IdSocialAccount, Presence, the invite and friend-request notifications) are being given buildPartial() in the same place, and Friend, IdSocialAccount and the invite notifications are being moved to registry.MessageRegistry. If this file still points at support or calls c(), it will probably stop compiling once the builder and registry are consolidated.

The fix is narrow. I point the import at registry.MessageRegistry and call buildPartial() in the merge branch. The null and default-instance branch still assigns the value directly. I'd rather not rework the merge logic, because the other files keep the same shape. I still need to check the remaining callers of c() and support.MessageRegistry. A test should merge two IdSocialAccount values into a non-default removedAccount_ and check that the fields combine.